The device restriction data source currently gets whichever unqualified ApolloClient Dagger provides, rather than the RTL-specific GraphQL client. The device-restriction queries need to go through the RTL client so they reach the intended backend with the right configuration.

Right now `DeviceRestrictionDataSource` takes a plain `ApolloClient` in its `@Inject` constructor. Dagger therefore hands it the default, unqualified binding. The device-restriction queries, such as `GetDownloadDeviceRegisteredRrnsQuery`, need to go through the client meant for the RTL GraphQL API, which is exposed behind the `RtlApolloClient` qualifier in the stateful graphql annotations package. I'll add that qualifier to the constructor parameter. Building a client locally or passing a different wrapper would duplicate configuration that the qualified binding already owns.

A qualified binding for `RtlApolloClient` has to exist in the graph. I should confirm it is provided in a singleton-scoped module, because this class is `@Singleton`. The generated factory's `@QualifierMetadata` then carries the qualifier name, so generated code has to be refreshed. Other data sources that expect the same client probably need the same treatment and are worth a look. A test should pin down which client instance gets injected, so the RTL one is used and not the default.